Removing keys from the cell index can leave the last child under a parent empty. Nothing folds that empty leaf away, and a later backward walk over the leaves then hits a hard "ip.cl empty." failure. Removal should leave no stray empty last leaves, and backward iteration should tolerate an empty leaf instead of aborting.

Today, when removal recurses into a child, `removeFrom` returns true only when that child absorbed its left neighbour, and the parent then drops the entry at `off`. For the last child, `left2` is null because there is no right neighbour to take in. If that child empties, nothing merges it, so it stays in the parent as an empty cell. The backward step then finds `cl.isEmpty()` and calls `fail`.

My plan is two changes. In the removal path I keep a reference to the child. When `removeFrom` returns false, `left2` is null, the child is empty and `off >= 2`, I free the cell through `cells.freeCell` and remove the entry at `off - 1`, which joins it into its left side. I am not certain the `off - 1` index is right for this parent layout; it still needs a look. In the backward walk I drop the emptiness check and let the code fall through to its existing `prevCell.isEmpty()` handling, the same way advance passes empty cells. Tests should empty the last leaf, then run reverse iteration and check the remaining key order.